Uploading photo and graffiti elements goes through `invokeUploadSingleFile`, a view-model entry point that differs from how other call sites upload. The view model is moving to a typed base and a single instance method, `uploadSingleFile`. These upload helpers need to call it so they still build and behave the same.

Right now `uploadPhotoElement` and `uploadGraffitiElement` each build a path under the app cache directory. The path is made from the cache dir, the PHOTO or GRAFFITI folder name and `data.uri`, joined with `File.separator`. They hand it to `viewModel.invokeUploadSingleFile` inside `suspendCancellableCoroutine`, with success and error lambdas that resume the continuation. The view model is being reworked: it becomes generic over state, intent and effect, and other callers such as the cover and JSON uploads switch from a static `LabelEditViewModel.uploadSingleFile(model, ...)` form to `model.uploadSingleFile(...)`. Going by that, `invokeUploadSingleFile` probably stops existing in its current form, and these calls have to move with it.

I only change the method name. The path strings and the lambdas stay as they are. I could keep a thin `invokeUploadSingleFile` wrapper, but one name for every uploader is simpler. The parameter order seems to be path, success callback, error callback, which matches the cover and JSON callers; I still need to check it against the new definition. A test should check that a photo and a graffiti upload resume with the returned file id, and still resume when an error happens.